After a configuration change or process recreation, the create-account screen can end up with two copies of the account creation fragment stacked in its container. This gives duplicated UI and state. The screen should show exactly one fragment, both on first launch and after the activity is recreated.

Right now `CreateAccountActivity.onCreate` adds a fresh `NewCreateAccountFragment` to `R.id.fragment_container` on every call. That happens even when `savedInstanceState` is non-null. In that case the fragment manager has already restored the previous fragment into the container, so a second instance is added on top. The existing comment even notes this. The fix is to do the add only when `savedInstanceState` is null and otherwise let the restored fragment stand. I prefer this over checking `findFragmentById` or switching to `replace`. Either of those would throw away or complicate the restored fragment's state, while the null check is the standard first-creation guard. `commitAllowingStateLoss` stays as it is.

To test it, launch the activity, recreate it (for example by rotation or `ActivityScenario.recreate`), and assert that the container holds exactly one `NewCreateAccountFragment`. Also check that its state survives the recreation.